On the dealer details screen, tapping the exclusive-dealer, call, or appointment actions before the dealer details have finished loading can crash the app. This is because those actions read the loaded details, or the phone view built from them, without checking whether they exist yet. Taps made before the details arrive should do nothing. Separately, when locating the user fails or the details request errors, the screen stays blank with no explanation, and the user should see the failure message. When the unused-vehicle list request fails, the screen should fall back to an empty list rather than leaving that state unset.

Several click handlers on this activity assume the dealer details have already loaded. exclusiveDealer calls getDetailsBean().getValue().getIsMydealer() straight away. The comment above it even says the button must not be usable before loading, but nothing enforces that. callPhone builds mDialogPhone from phoneView, which only initDetailsBean creates, so a tap before then hands a null view to showBottomDialog. In the appointment dialog's onCheckItem, the switch branches probably read the details bean to pass dealer data into LeaveInformationActivity and similar screens, so they hit the same null. A quick user, or a slow network, turns any of these into a NullPointerException.

Disabling the buttons until loading finishes would mean tracking view state in the layout and in every load path. An early return at the top of each handler is local and matches what the comments already describe, so I'll guard each entry point. For exclusiveDealer I'll check that getDetailsBean().getValue() is null and return. For callPhone I'll check phoneView instead of the bean, because phoneView is what the dialog actually needs. I also have to keep the null check ahead of the lazy creation of mDialogPhone, so a null view never gets cached into a dialog. In onCheckItem the guard goes after mDialogAppointment.dismiss(), so the appointment dialog still closes even when the tap is ignored. I'll reword the exclusiveDealer comment to say taps are ignored until loading.

The second problem is silent failure. In getLocation, locationFailure has an empty body, so neither request goes out and the screen just stays empty. The details request's onError is also empty. I'll show the message with ToastUtils.showShort(msg) in both places, which needs the ToastUtils import, and update the getLocation doc comment to match. For the unused-list request, a toast is probably too noisy. Setting an empty list through setUnusedList(new ArrayList<>()) lets observers render an empty state instead of waiting forever. ArrayList is presumably already imported, but I still need to confirm that.

There are some edge cases. When the cached-location branch is taken, locationFailure is never reached, so only the request's onError toast applies there. phoneView being non-null implies initDetailsBean ran, which should mean the bean is set, but I won't rely on that beyond what callPhone itself uses. The msg passed to locationFailure might be empty, and that still needs a look.

Tests should cover the following. Calling exclusiveDealer, callPhone, and selecting an appointment item before details load must not crash and must not start an activity or open a dialog. After a pre-load callPhone, a later call once details load still builds the dialog correctly. A location failure or details error shows a toast. An unused-list error sets an empty list on the view model.